The accessor for the currently signed-in user on the application singleton is called getUser_2(). The name says nothing about what it returns, and it is easy to mix up with other user-related accessors. Every caller that reads the logged-in user's id, current container id or last swiped community has to use it. Callers across the app, including the "more" screen, should read as clearly asking for the logged-in user. Behaviour must stay exactly the same: the same null checks, ids and request arguments.

In this fragment, App.getInstance().getUser_2() is used in four places. Two of them put the user's last swiped community id into the "community_id" bundle argument, one when opening the member list for "load_from_community" and one when opening ListExpandedFragment. A third place is an early return when no user is logged in. The fourth passes getCurrentContainerId() to getContainerJoined. The accessor works fine. The problem is the name: "_2" hides the fact that it returns the logged-in user. The plan is a pure rename to getLoggedInUser(), applied at every call site.

I could leave getUser_2() in place as a deprecated alias, or add the new name beside it. That would leave two spellings in the code for one concept, which is the confusion I am trying to remove. So I rename the method and update every caller in the same pass. Those callers include MainFragmentActivity (the login hand-off, push subscription and consent check), CommunityProfileDialogFragment, ThingPopupFragment, the meeting reschedule code and AppRun. There are probably more callers, so I will search the whole project for getUser_2 and let the compiler flag any I miss. Reflection or string lookups of the name are unlikely, but the search will show them.

The semantics must not change. The null guard before the loading code stays where it is. The calls that dereference the user without a check, such as getLastCommunitySwipedId in the extension handlers, keep exactly the assumptions they have now. I am not adding guards in this change. A build that compiles cleanly is the main check. A small test could assert that "community_id" in the bundle still equals the logged-in user's last swiped community id, and that getContainerJoined still receives the current container id.